Two paths in the FIDO authenticate handler go wrong. When creating the user verification token fails, the early return ends a database transaction that this path probably never opened. When a transaction's PNG display characteristics do not match a candidate, the loop keeps going into code meant for other cases. Both paths should fail or skip cleanly.

In the branch that logs the user verification token failure, the handler calls m_authDbHelper.endTransaction(), sets m_statusCode to 1, posts Stage13_ReturnAuthenticateResponse and returns. I need to confirm this, but I believe no beginTransaction is paired with it on this path, or the transaction is already ended elsewhere. Ending an unopened or already closed transaction can throw or hit someone else's transaction. I am dropping the call rather than adding a matching begin, because this branch does no database work before it returns. I still have to check every path that reaches this point to be sure none leaves a transaction open.

In the matching loop over pNGs, the first branch compares height and width with getTcDisplayPNGCharacteristics() and returns cnt on a match. On a mismatch it falls out of the if/else, probably into the rest of the loop body that belongs to the else case. A continue at the end of that branch moves straight to the next candidate, which is simpler than restructuring the loop. Tests should cover a token failure with no open transaction, and a non-matching PNG followed by a matching one, checking that the right index comes back.